The crash-screen test in the sign-in suite does not test a real crash. It builds by hand the intent that the crash library would send to the error screen, using the library's internal extra keys and config, and then starts that screen directly. It never checks that the handler installed when the app starts actually catches an exception thrown on a running screen. We want the test to start the app normally, make a screen throw, and confirm that the error screen appears with the exception text. Pressing restart should bring the app back through the splash screen to the landing screen.

Today `crashScreenShowsTheErrorAndRestarts` creates an Intent to `BaseErrorActivity` with the `cat.ereza.customactivityoncrash` stack-trace and config extras and starts it. It checks that "boom" appears among the texts. It then clicks "Restart button" under a SecurityManager that refuses `System.exit`, and finally checks that `SplashActivity` shows up somewhere in the visited classes. That proves the error screen can render an intent we built ourselves. It says nothing about whether the handler that FerryApp installs when it starts catches an exception. It also ties the test to the library's private extra names, and it is the only reason the test imports `CustomActivityOnCrash`.

I want the crash to happen the way it does in production. With login turned off, I start the launcher and confirm we land on `LandingWelcomeActivity`. Then I post a Runnable that throws `IllegalStateException("boom")` onto the decor view and idle the looper. Under Robolectric the exception probably comes out of `driver.idle()` and does not reach the default handler, since the main looper runs on the test thread. So I catch it and pass it myself to `Thread.getDefaultUncaughtExceptionHandler()`, which is what Android would do on a device. That handler should be whatever the app installed at startup. I could call the library's API directly or start the error activity myself, but either would skip exactly the wiring I want to cover.

The handler ends the process, which makes this awkward. It probably calls `Process.killProcess` and then `System.exit`. The kill is only recorded by Robolectric, so I can assert it with `ShadowProcess.wasKilled(Process.myPid())`. The exit hits the same refusing SecurityManager, so I swallow that SecurityException. The handler should already have queued the error-screen start before exiting, so `driver.follow(3000, 60000)` should end on `BaseErrorActivity`. Through `seen()`, the screen should show the full "java.lang.IllegalStateException: boom" rather than only "boom". Everything, including the restart click, stays inside the same try/finally, so the original SecurityManager is always restored.

The final check also needs tightening. `SplashActivity` already appears at the very start of the journey, so "classes contains SplashActivity" would pass even if restart did nothing. I take the sublist of visited classes from the index of `BaseErrorActivity` onward and require `SplashActivity` in it. I also require the app to settle back on `LandingWelcomeActivity`, which shows that restart really relaunches the app and does not strand it on the splash screen. I rename the test to `crashOnAScreenShowsTheErrorAndRestarts` and add a J9 journey comment.

Other edits follow from this. The `CustomActivityOnCrash` import goes, and `android.os.Process` and `ShadowProcess` come in. The test depends on `Journeys.setLoginRequired` and `Journeys.launcher()`, and `List` has to be available in the file. Those probably already exist for the other tests, but it is worth a quick look. The test pins three things: that the app's own default handler is the one that catches the crash, that the process is marked killed, and that the error screen shows the exception type and message. It also pins that restart passes through splash after the crash and ends on the landing screen.